Opening an AMM firmware archive has two robustness problems. If reading the tar archive fails, the input stream is never closed, so the file handle leaks. If the archive has no entries, looking up a file inside it crashes with an index error instead of reporting "not found". Both cases should be handled cleanly, so that bad or empty firmware files fail predictably.

Right now the factory opens a FileInputStream, passes it to UntarFile.extractFilesAsObjectsArray, and only then calls fis.close(). If extraction throws, and a corrupt or truncated archive probably makes it do so, the close is skipped and the handle leaks. I'll declare archivedFiles before a try block, do the extraction inside it, and close the stream in a finally block. The archive is read fully into memory, so closing right after the call stays correct. A try-with-resources block would also work, but try/finally makes the smallest change and keeps the existing variable flow.

Separately, findIndexOfFile uses a do/while loop, so it reads archivedFiles[0] before checking the length. An empty array therefore throws ArrayIndexOutOfBoundsException, and its Javadoc even says it expects a non-empty array. Turning the loop into a while loop with the same condition makes an empty array skip straight to the not-found path, which logs and returns -1. I'll update the Javadoc to match. The caller already treats the result as an index to check, though I still need to confirm its handling of -1. Tests should cover two cases: an empty array returns -1, and a matching first or last entry still returns its index. A failing extraction should still close the stream.